Picking a SIM from the full list returns the chosen SIM through two separate handlers that are meant to do the same job. Keeping them in step is easy to get wrong. All callers should share one handler so a SIM selection is always reported the same way.

Right now the launch callback in AllSimActivity calls deliverSimSelection. That method returns early unless the result code is RESULT_OK. It then reads four extras from the result data: "data sim type payment", "data sim number", "data sim trace id" and "data sim block info". It passes them to simSelectResult.onSimSelectedListener, but only if the listener is non-null. The class also has deliverSimSelectionResult. In SimSelectResultListener, kind 0 goes there and every other kind goes to deliverSimSelection. Those are two entry points for what is probably the same work.

I will delete deliverSimSelection and send both the launch lambda and the listener's default branch to deliverSimSelectionResult. I am not keeping a thin wrapper that delegates, because that would just leave a dead alias. Before removing it, I still need to check that deliverSimSelectionResult checks RESULT_OK, reads the same four extra keys, and guards against a null listener. The listener's comment also has to be updated.

A test should cover three cases. A RESULT_OK result must deliver all four values. A cancelled result must not call the listener. A null simSelectResult must not crash.